Test helpers for clicking buttons by their label are duplicated, and the shared one picks the first view whose text merely contains the label. On screens with both "保存" and "保存位置", or where other text contains the label, the wrong view can be clicked. Tests should click only the exactly labelled view, fail clearly when there is none, and share one helper.

Right now `clickText` in AppTestBase calls `findViewsWithText` with FIND_VIEWS_WITH_TEXT and clicks `found.get(0)`. That match is a case-insensitive substring test, so "保存" would also match "保存位置" or any label containing it. When nothing matches, the caller gets an IndexOutOfBoundsException instead of a useful message. UserTestBase works around this with its own `press`, which recursively walks the tree for a Button whose text equals the label. That gives two helpers doing nearly the same job.

I am keeping `findViewsWithText` as the candidate search, then filtering for exact equality of `getText()` and throwing an AssertionError that names the label when nothing matches. The cast to TextView is probably fine, because text matches should come from TextView subclasses, but that is worth a look. With exact matching in place, `press`, `find` and their imports in UserTestBase can go, and every `press` call site moves to `clickText`.

The tests to watch are the login and form tests. They should still hit the right "保存" and "保存位置" buttons.